Several rich-text editor screens, including article creation, build image uploads against a hard-coded address with a doubled slash. The screens do not even agree on which host they use, so uploads ignore the backend the rest of the app is configured for. These screens also need to work with the rich editor from the `jp.wasabeef.richeditor` library. Image uploads from every editor should go to the app's configured backend. After an image is inserted, the editor should still scroll down to show it. Tapping the editor should still clear its focus.

Right now this activity attaches a `RichEditor.RichEditClickListener` through `setRichEditClickListener`, and its `onRichEditClick` calls `richEditor.clearFocus()`. The image upload has two branches: one uploads the Luban-compressed file and the other uploads the file directly. Each builds its own `OkGo` multipart post to a literal URL ending in `//dycxapp.upload`, sending `uid` and `token` from `LoginInfoUtils`. On success, a runnable delayed by 250 ms calls `scrollToBottom()` if `richEditor` is not null.

The problem is that the host is baked into every call site, and the sibling activities use different hosts. I want one source of truth, so I will build the address from `NetworkModule.URL` plus `"dycxapp.upload"`. A per-activity constant would only move the duplication around. This relies on `NetworkModule.URL` ending in exactly one slash; I still need to check that. The editor is probably now the wasabeef `RichEditor`, which has no `scrollToBottom`. Calling `pageDown(true)` on the underlying WebView should jump to the bottom. The click listener is referenced as `jp.wasabeef.richeditor.RichEditClickListener` and passed to `setOnTouchListener`. I still need to confirm the project compiles with that type in that position and that a tap still reaches `onRichEditClick`.

Both upload branches in this file need the same edits. So do `TwoCreatePostActivity`, `RichEditDataActivity`, `RichEditPostActivity`, and any other editor screen that still holds a literal upload address. The null guard around the delayed scroll stays as it is. A test should check that the upload request URL equals the configured base plus `dycxapp.upload` on both the compressed and uncompressed paths, with no doubled slash. It should also check that the delayed callback scrolls the editor and does nothing once `richEditor` is null.